TransferActivity still points at utilities and constants that the project has moved away from. It imports CardValidators for the mobile-number check, the old Constants.ParamKey for request parameters, and FormatUtils.removeComma for cleaning the amount. Other screens already use the current helpers, such as CardNumberUtils and RequestParams.ParamKey. This screen needs to match them so the transfer screen compiles and behaves like the rest of the app. Entering an amount, resolving the destination and paying must keep working as before.

Right now the pay handler takes the credit field's text, which ThousandSeparatorWatcher has formatted, and strips the separators with FormatUtils.removeComma before passing the amount to viewModel.pay. getResolvedAccountName then checks whether the secondary field holds a mobile number with CardValidators.isMobileNumber and returns it as typed. If it does not, it looks the text up in resultValues. ParamKey comes from constants.Constants. Those names are falling out of use. The new payment activity already imports CardNumberUtils and app.charity.extras.RequestParams, so this screen should follow the same names.

Each change is a straight rename, not a rewrite. The import becomes CardNumberUtils and the call becomes CardNumberUtils.isMobileNumber. The ParamKey import becomes RequestParams.ParamKey, and the amount call becomes FormatUtils.removeCommas. The order of the resolve logic stays the same: a valid mobile number still wins over a contact whose name matches that text. I'm not adding local wrappers or keeping the old helpers alive. That would only postpone the cleanup. The checkNotNullExpressionValue message still says removeComma. It is only a diagnostic string, so I leave it.

I still need to confirm that CardNumberUtils.isMobileNumber accepts exactly what CardValidators did. I also need to check that removeCommas strips the same separators the watcher inserts, including when the field is empty. Every ParamKey constant used in this file must exist under RequestParams. A test should check that a formatted amount like "1,200,000" reaches pay as "1200000". It should also check that a mobile number typed into the secondary field is returned unchanged, while a picked contact name maps through resultValues.